The track info lookups now report through the stream task's download listener (station info or an error) and the file-tags callback. This podcast screen needs one way to hear either kind. It must report success or failure for the item that was pending when the lookup started, so the track info dialog shows the right result.

Both lookup tasks now report differently. StreamInfoTask calls onStationInfo or onError on a DownloadListener, and the file-tags task calls onTrackInfo with a TrackInfo that may be null. The existing code here hands fetch results to a dialog path on the main thread and clears the task and pendingTrackItem first. So a listener cannot read pendingTrackItem when the result arrives. It has to capture the item when the listener is created.

I'll write one abstract inner class that implements both interfaces and forwards to a single onTrackInfoFetched(success, item, stationInfo, error). A null TrackInfo counts as a failure. For streams, onError only marks the lookup as failed, and the outcome is reported when onStationInfo arrives. Whether the task always calls onStationInfo after onError still needs a look. The error argument is null for now.

The call sites that build the old anonymous callbacks probably need to move to this class. A test should check the captured item and the success flag on each path.